The call sites that fetch activity-scoped view models through CommonUtils.getViewModel, including this search-expiration list, rely on the result being typed to the requested class. The helper is being reworked so that this typing no longer holds, and every caller must keep building and get the same shared instances.

Right now ConfigurationSearchExpiration assigns the result of CommonUtils.getViewModel straight to shareViewModel and configViewModel. That only compiles because the call is typed by the class argument. With the helper's return type probably becoming a general view model type, these assignments would stop compiling. That affects this file and the many fragments and helpers that use the same pattern, such as ConfigurationBaseFragment, DetailCDPFragment and CardPinRequestAuthChooser.

The smallest fix that keeps behaviour unchanged is an explicit cast to the class already passed in. Each cast matches its class argument exactly, so it cannot fail as long as the helper returns the requested type. Only the typing changes. Lookup, the activity scope and the null guard on shareViewModel all stay as they are. I still need to go through the remaining callers of the helper. A test should check that the screen still gets the same ConfigurationShareViewModel instance as the screen that opened it.